Many test classes sign a user in by setting the tb.account system property, and each one carries its own @After method to clear it. This duplication is easy to get wrong: a test that forgets the cleanup lets an account leak into later tests. Signing in and out should be handled once, for every test.

Right now ShopProductsTest sets tb.account to "20001" in its @Before method and clears it in its own @After signOut. One test sets it to "10001" directly. LegoCardsTest, SellerVerificationTest, MangaTest, InterestGuideTest, ProductQualificationTest and others repeat the same pattern. RefundExpressTest even has its own private signIn helper. Every new test class has to remember the cleanup, or the account set in one test carries over into the next.

I'm putting a protected static signIn(user) and an @After signOut into AppTestCase. Then every subclass gets the cleanup whether or not it asks for it. In ShopProductsTest, the import of org.junit.After goes away, the local signOut goes away, and both property writes become signIn calls. Classes whose @Before is itself named signIn can still call the inherited signIn(String) overload. ShopBuyerTest's @After also restores the wallet intent, so it needs a new name, restoreWallet, so it doesn't shadow the base signOut. Tests that sign out mid-test can call signOut() directly. The existing tests themselves are the check: each should pass with the account cleared between them.